When a font colour is picked in the widget configuration screen, the colour label is refreshed by its own copy of the formatting code. That copy can drift from what is shown when the screen opens. The label after a pick should always look the same as at start.

Right now colorChanged stores the colour twice, in mSelectedColor and in mDscr.mStyle.mFontColor. It then builds a "#%02x%02x%02x" string from the red, green and blue parts and writes it to mFontColorTV. Its comment says this copies the format used by updateUi, so the same formatting lives in two places. If one changes, the label after a pick no longer matches the label at start. The simplest fix is to keep the colour only in the style descriptor and call updateUi, so one routine formats the label.

I'm also dropping the write to mSelectedColor. Anything else that still reads it probably gets a stale value, so I need to check every use. updateUi probably refreshes more than the colour label. I should confirm it does not reset the other controls or call back into colorChanged. A test should pick a colour, then check that mFontColorTV matches what updateUi shows for that colour and that the widget preview updates.